When no referrer is passed to the market URL helper, the default referrer comes out with the "buy_screen_" prefix twice, because the URL pattern already adds that prefix. The default should be the calling app's package name, prefixed only once, so that referrer tracking records clean values.

At present, getUrl sets a null referrer to CONTEXT_REFERRER_PREFIX plus context.getPackageName(), then passes it to String.format with urlFormat. The URL patterns on this enum probably already carry "buy_screen_" ahead of the referrer slot. In that case the default path emits "buy_screen_buy_screen_<package>". I still want to check every urlFormat value to confirm they all contain the prefix. If one doesn't, dropping the prefix here would change its output differently.

The fix is to use only the package name as the default. I'll delete the constant, since this looks like its only use, and replace its comment about forward reference with one that explains why there's no prefix. Referrers passed in by callers are still inserted as given, without encoding, so that path doesn't change. A test should build the URL with a null referrer and assert that the prefix appears exactly once before the package name. It should also check that an explicit referrer is passed through unchanged.